Feature toggles fetched and saved during a previous session must be in effect from the moment the app launches. Today nothing confirms that the launcher applies them to the current session, so a feature such as the feature announcement could silently stay off.

Toggles get persisted in the "toggles_prefs" shared preferences under "combined_toggles_latest" as a JSON object. The launcher exposes featureToggleRepositoryCo, whose getCombinedTogglesForSession() returns the toggles in force for this session. I need a regression test proving the saved values are read when the launcher starts. Adding a new code path isn't the point here: the repository probably already loads from preferences, and it still needs a look to confirm it does this at launch and not only after a remote fetch.

The test writes {"isFeatureAnnouncementEnabled":true} straight into those preferences. I use commit() rather than apply() so the write has finished before the activity starts. Then I launch through app.start(AppDriver.launcherIntent()), cast the result to LauncherActivity, and assert that isFeatureAnnouncementEnabled() is true. I choose true on purpose: the default is probably false, so a pass shows the saved value was picked up and not a default.